The symbol scope code and the rule handlers around it are full of explicit casts such as (JsType), (String) and (OffsetRange) on values whose declared types already give that exact type. The casts add noise, make the type flow harder to read, and produce redundant-cast warnings that hide warnings that matter. I want these casts gone wherever the static type already matches, while completion, resolution and range lookup behave exactly as they do now. This is a readability and hygiene cleanup only. No user-visible behaviour should change.

Today SymbolScope casts nearly everything it pulls out of a collection or a pair. lookupPrimitive casts the result of primitiveTypes.get. The scope literal handling and resolveWithScope cast this.types.get and context.types.get. findRanges and its comparator cast entry.getKey() to OffsetRange, even though the entries are typed Map.Entry<OffsetRange, JsType>. resolve casts result.getLeft() from a Pair<JsType, Integer>. The matching code casts the right side of Pair<String, JsType> entries, and the name walker casts functionStack.peek() to String. Each cast targets the type the expression already has, so it does nothing except clutter the code and draw compiler warnings.

The casts are only redundant because the containers carry their element types. That holds for the Map.Entry and Pair<JsType, Integer> cases, where the generic arguments appear right in the code. For types, primitiveTypes and functionStack, I still need to check the field declarations and confirm they are typed as maps of String to JsType and a stack of String. If any of them is still raw, dropping the cast will stop compilation, and that is the signal to add the type argument rather than keep the cast. The same applies to the rule classes. In FunctionRule, NewRule and ObjectLitHandler, getChildList() has to return a list of JsType. JsDocTypes depends on TypeResolver.resolveType and resolveCommentTypeWithFlag's pair returning JsType. TypeCandidates works with a Pair<JsType, String>.

I am taking the direct route of deleting the casts instead of suppressing warnings or leaving the casts as documentation. Suppression hides real raw-type problems, and the declared types already document intent better than a cast does. Some places still legitimately need a cast, and I will leave them. In SetNameHandler, mscope is a raw Pair, so (Boolean) on getRight() and (JsType) on getLeft() have to stay. Only the extra (Pair) wrapper around mscope goes, because it is already declared as Pair. findRanges still builds its result from a raw ArrayList. That is a separate warning, and I am not touching it in this pass.

A few details deserve care. In resolve, the conditional result != null ? result.getLeft() : null still has type JsType once the cast is gone, so the null branch stays the same. In the prefix-matching loop, the TypeInfo construction and the putChild call receive the same values as before, just without conversions. The (Boolean) cast in SetNameHandler unboxes for the if condition, so removing it there would change compilation, not only style. That is one more reason it stays.

Nothing outside the casts should move. Conditions, loop bounds and the comparator logic stay exactly as written. The Math.min bounds in FunctionRule and NewRule, the childList size minus one in NewRule, and the empty-name check in TypeCandidates are all left as they are. Other files with the same pattern are probably part of the same sweep, and each needs the same check that the declared type already matches.

Since no behaviour changes, the main check is that the project compiles cleanly with no redundant-cast warnings in the touched code and that the existing completion and type-resolution tests still pass. If I add anything, it should pin down the observable results this code produces. resolve should return null when the name is not found and the declared type when it is found. findRanges should return the ranges containing an offset, inclusive at both ends, in the same sorted order as before. Prefix matching should still skip lambda, unknown and objlit_unknown_ names.